Every Robolectric test class resets the option singletons by hand, in an identical setUp and tearDown pair. That copying is noisy, and a new test can easily forget one half and leak state into the tests after it. Fresh app state around each test should come from one shared place.

Right now WrongFileKindTest calls OptionsTestSupport.resetSingletons() at the start of its @Before method, before FilePickSupport.registerDocuments(). It also has an @After tearDown whose only job is to call resetSingletons again. The same pair is copied across the activity tests and the file import/export tests. I want a single base class, FreshAppTest, that owns the reset before and after each test, and every such test extends it. I prefer that to a JUnit rule field, because a rule would still need to be declared in every class.

In this file, setUp keeps only the document registration. The @After import goes, and @Before stays because setUp still needs it. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the documents are registered, as it does now. The base class's @After runs last. I need to check that FreshAppTest's methods have names other than setUp and tearDown. If they share a name, the subclass setUp overrides the parent's and the reset silently stops running. The existing tests should pass unchanged.